When I change an account's encryption key and give the wrong old key, the agent should report an error and leave the key as it is. Some platform refusals currently carry error code 0, which the account tasks read as success. A refusal must always come back as an error.

Several StoragePlatformException subclasses pass 0 as the code: UnauthorizedException, AccountLockedException and both AccountNotFoundException constructors. UnknownStoragePlatformException also passes 0 when the platform gave no code. The tasks that report this code treat 0 as success. ConnectAccountService works around this by falling back to ERROR_OTHER, but other tasks, probably including the key change, do not. Adding the same fallback to every caller is fragile. I would rather make the exception itself never carry 0. StoragePlatformException gets LOGIN_ERROR (-5) and OTHER_ERROR (-6), mirroring the account tasks' own codes. The login-type refusals use LOGIN_ERROR. The unknown case uses OTHER_ERROR only when the platform's code is 0, and AccountNotFound uses StoragePlatformError.AccountNotFound's code. ConnectAccountService's fallback then becomes redundant, so it just passes ex.getCode().

The integration test should create an account and attempt a key change with a wrong oldValue. It should assert the error message "Error setting encryption key Error changing encryption key". Then a key change with the real old key must succeed, which proves the key was left unchanged.